The transfer-progress bookkeeping uses names that say the opposite of what the values hold. The service's list of "active" URIs actually holds files already saved, and its "pending" counter actually counts failed items. In the progress object, the field called "uploaded" carries the overall file count, and the field called "total" carries the number that succeeded. The code works, but every reader has to work out these swaps again, and the result and progress strings are easy to break. Rename everything so each name states what it counts, with no change in behaviour.

Today the service keeps three pieces of state under lock besides currentTask: the pendingTasks queue, activeUris and pendingCount. Reading onTaskFinished settles what the last two mean. A non-null location is added to activeUris, and a null one increments pendingCount. So activeUris is the list of files already transferred, and pendingCount is the number of failures. Neither is "active" or "pending" in any sense. currentState then adds queue size, activeUris size, pendingCount and one for a running task into a total. It passes that total as the first constructor argument of TransferProgress, whose parameter is named uploaded. It passes activeUris.size() as the second, named total. The names are crossed at both ends, and the only reason the strings come out right is that FileTransferStrings reads uploaded as the file count and total as the success count.

The cause is plain naming drift, not a logic bug. I want to fix the names where they are declared rather than paper over it with comments, because the comments already carry the burden. The one in currentState explains "3 active URIs, pendingCount 1", and the getResultText comment has to say that uploaded > 1 selects the multi-file strings. In the service I rename activeUris to transferredUris and pendingCount to failedCount. In TransferProgress I rename uploaded to fileCount and total to transferred, keeping failed and uris. An alternative would be to swap constructor argument order so "total" means total. But that would move values between Parcel slots, and it leaves "uploaded" wrong for a download-style transfer, so I keep the positions and change only the names.

The positional order matters because writeToParcel and the Parcel constructor must agree. I keep fileCount in the first slot where uploaded was and transferred in the second where total was, so the wire layout stays the same and any parcel written before the rename still reads back with the same values. equals and hashCode just follow the renamed fields, and Objects.hash still takes them in the same order.

Every use has to move together. That covers the clear-and-reset in the list callback, the reset block that also cancels downloads, the end-of-queue branch that only broadcasts when there were transferred or failed items, and snapshotState, which sums transferred plus failed for its total. snapshotState also computes uriCount separately, which equals transferred. I leave that alone, since it is harmless and outside the point of this change. The class Javadoc lists the guarded fields and needs the new names. In FileTransferStrings, getResultText and getProgressText swap uploaded for fileCount and total for transferred, and their comments are reworded to match. Callers elsewhere that read these public fields will fail to compile until updated, which is useful; I still need to search for any reflection or string-based access, though that is probably absent.

Edge cases to keep in mind: fileCount of 0 or 1 still falls through to the single-file strings. The all-failed case is still failed equal to fileCount. The progress index is still transferred plus failed plus one, so 4 transferred and 1 failed still yields 6. currentState still returns null when everything is zero.

A test should pin the behaviour so the rename is provably neutral. It should round-trip a TransferProgress through a Parcel and check that equals and hashCode agree, including with a null uris array. It should check getResultText for 3 of 3 failed, some failed, and all succeeded, and getProgressText for the with-fails and ok branches, using concrete counts. Ideally it should also drive onTaskFinished with one URI and one null and assert the counts reported by the snapshot.